Restarting stage 1 brings the tray, the held piece and the pieces back to their starting state, but it does not reset `counter`, so that value carries over into the next attempt. A restart should start from a clean slate, with the counter back at 0 like everything else.

`resetStage1` already puts stage 1 back to its start. It clears `last_holding_index`, `levelOver`, `move_jc_x` and `cursorHolding`, and it zeroes both `InputListener` arrays over their full length. Its doc comment says on purpose that `counter` is left unchanged, so whatever value `counter` had at the end of the last attempt is still there when play resumes. Any logic that reads `counter` then starts from a stale value instead of from zero. This is the same kind of leftover state as `finishDelay` not being cleared on reset, which the other reset paths are also dealing with.

The fix is to set `counter` to 0 in this reset, next to the other flags, and to update the doc comment, which would otherwise state the opposite. I am not moving the reset to the callers, because this function is meant to be the single place that defines "stage 1 at its start". What `counter` counts, and whether any caller relied on it surviving a restart, still needs a look. A test should advance stage 1 until `counter` is nonzero, call the reset, and check that `counter` is 0 and that the slot arrays are zeroed.